The app has a Storage settings screen that shows download settings, cache usage and downloaded episodes. Its view model cannot be created yet, because the view-model factory rejects it as "Not a view model of the graph". The screen needs to open and work like the other settings screens.

Today the factory in ViewModelFactoryArgs compares the requested class name against each known view model, such as UpNextViewModel. Any name it does not recognise ends in an IllegalArgumentException. StorageViewModel has no branch, so asking for it from CommonUtil.StorageSettingsScreen fails. The fix is one more name check that builds the view model from the singleton component. DownloadSettings and StorageRepository are built directly from the context, the latter from context.getCacheDir(). The download repository comes from downloadRepositoryProvider.get(), so it probably shares the instance the Manage Downloads screen uses instead of making a second one.

The factory alone is not enough. The set of known names in ActivityComponentImpl.deps() also has to include StorageViewModel, or the lookup probably never reaches the factory. A test should request StorageViewModel by class name and get a working instance. It should also check that an unknown name still throws the same exception.